The startup permission check in MainActivity's setup code is hard to read. The local variables have misspelled or unclear names (permisscions, isPPM, per, isHasPer), so a reader cannot tell at a glance what the loop is deciding. Please give them clear, correctly spelled names so the code reads plainly. Whether Home is shown or permissions are requested must not change.

Right now the setup code builds an array of the write and read external storage permissions and walks it with a loop bounded by 2. For each entry it checks ContextCompat.checkSelfPermission against PERMISSION_GRANTED. On the first missing permission it clears a flag and breaks. If the flag is still true, it looks up the fragment in frame_content to show Home. Otherwise it falls through to the request with code 100. The logic is fine, but "permisscions" is a typo, "isPPM" says nothing, and "per"/"isHasPer" are awkward. I'll rename them to permissions, allGranted, permission and granted. Those are the names the surrounding comments already use when they describe the check.

This is a pure rename within one method, so nothing outside it needs touching. I'll keep the literal bound of 2 and the early break as they are. The comment explains the bound, and swapping it for the array length is a separate concern from naming. A test would only need to confirm the behavior is unchanged. With both permissions granted, the Home fragment path runs. With either missing, the request path runs.